The application's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the shop, lessons, views, services and tests should reach the signed-in user through a plainly named accessor, so the code reads clearly and stays consistent.

Every caller that needs the signed-in user goes through XeropanApplication_.getInstance().getUser_2() or app.getUser_2(). Some do this to read payment state, such as pro status, the end date and charging. Others read the email, the invitation code or the dkt membership flag, and some check whether anyone is signed in, since null means logged out. The "_2" suffix gives no hint of its meaning, so I am renaming the accessor to getCurrentUser. It is a pure rename: null checks and call chains stay exactly as they are, including the redundant repeated null check in TestCorrectionPopupView, so behaviour doesn't move.

Because the accessor's name changes, every call site has to follow or the build breaks. That includes SubscriptionComponent, SalesFlowManager, FCMService, the fragments and views, and tests like ShopTest and SettingsTest. In ShopTest, the assertion that the payment end date is non-null after a purchase now goes through getCurrentUser. The existing tests already pin the behaviour: the user is null after logout, and the payment end date is set after a purchase. Those should pass unchanged.